The Bluetooth service has two problems. If Bluetooth is turned off after a recovery switch-off, the service keeps turning it back on every later time it goes off, including when the user switches it off on purpose. Other screens also have no way to ask the service to stop an ongoing device scan. Bluetooth should be re-enabled only once, to undo the recovery's own switch-off, and a stop-scan request should be supported.

Today the adapter state receiver calls mBluetoothAdapter.enable() on STATE_OFF whenever isOpenBlutooth is true and the adapter is non-null. The flag is probably set when the recovery path turns Bluetooth off. Nothing in this branch clears it, so every later STATE_OFF, including a user's manual switch-off, turns Bluetooth straight back on. Resetting isOpenBlutooth to false just before enable() makes the re-enable a one-shot. I prefer this over clearing the flag on STATE_ON, because a failed enable could then leave the flag set, and the goal is to undo our own switch-off exactly once. I still need to check where else the flag is set or read.

I also need a stop-scan action next to the existing search action. It calls stopSearchBluetooth(), and whatever registers the receiver's IntentFilter must add the new action, probably in code not covered here. The existing search case ends with a break, so the new case has to keep that structure to avoid falling through. A test should check two things. A second STATE_OFF after a recovery does not call enable again. Broadcasting the stop action halts an active scan.